The walk-target dialog binding still colours its confirm button through the old `util.ColorUtils` helper. The rest of the bindings have moved to the app's newer packages. This dialog should use the current colour helper too, so the old utility can be retired and button styling stays consistent.

In `DialogWalkTargetBindingImpl`, when dirty flag 2 is set, the binding calls `ColorUtils.applyButtonColor(secretManagerInstance, this.confirmButton)` from the `util` package. The model-dependent list wiring sits under mask 3 and does not touch this call. Related bindings, such as the ObtaRio message item, are being moved off legacy packages like `obtario.*` and `executor.CallbackExecutors` onto the `app.*` ones. This file is one of the remaining users of the old colour helper.

I'm switching the import to `app.analytics.ColorUtils2` and calling its `setButtonColor` with the same two arguments, keeping the same flag gating. So when the button gets recoloured doesn't change. I'll only swap the call, not inline the colour logic. That keeps one shared helper for other bindings. I still need to check that `setButtonColor` accepts the same parameter types and gives the same colour result. A test should confirm that the confirm button gets the expected colour when flag 2 is dirty. It should also confirm that a pass with only flag 1 dirty leaves the button alone.